In the company call-work order list, two problems show up when orders are selected for payment or invoicing. First, the combined price of the checked orders sometimes comes out with floating-point noise, for example a long trailing fraction, instead of the exact sum. Second, after a first-page refresh in the invoice/receipt view, every item is unchecked, but the "select all" checkbox and the "selected N orders" count keep their old values. Totals must be exact, and the selection UI must match the list after a refresh.

Today the click handler walks mAdapter.getData() and sums total_price for each checked bean with plain double addition. That is where the drift comes from. Values like 0.1 and 0.2 have no exact binary form, so adding them one by one builds up error, and that error reaches whatever uses priceDouble next. I'll change the accumulation to go through BigDecimal.valueOf on both the running total and the parsed price, then convert back with doubleValue(). BigDecimal.valueOf(double) uses the shortest decimal string, so each step adds clean decimals. Changing priceDouble's type would ripple into its callers, so I keep it a double. total_price still has to parse as a double, and an unparsable value still throws as it does now.

The refresh bug is in the page == 1 branch. Every bean gets isCheck = false, but isAll, the img_all_check icon and tv_count are reset only when order_status is empty. With the receipt filter active, the checks are gone and the header still says "all" with the old count. I'll reset those three for every page-1 load. Only mAdapter.setInvoice and hiding layout_bottom_hire stay behind the empty-status check, because the invoice bar has to survive refreshes. I'll reword the comment to match.

OrderCallWorkFragment and OrderHireFragement have the same flaw. Both get the same treatment, and the hire screen keeps its OrderFragment.isInvoice check. Tests should check that 0.1 + 0.2 shows as 0.3, and that a refresh with order_status set shows zero selected and an unchecked box while the bottom bar stays visible.